DropboxDataProvider's getHandleMode returns the bare literal 22, which says nothing about which mode it stands for. The same kind of literal appears in the other cloud providers. Each provider should report its handle mode by a readable name, so the mode values are self-documenting and harder to mistype or let drift.

Right now DropboxDataProvider.getHandleMode returns the integer 22 directly. In two of the other cloud providers, Boxnet and KDrive, comments note that this value is passed to gotoDirGeneric from onItemClick, so it probably acts as the key that routes navigation back to the right provider. A mistyped or duplicated literal would quietly send users to the wrong place. The fix is to return Mode.DROPBOX_MODE and import obbetra.filexpert.dataprovider.Mode. I'm not adding a new constant in this class because a shared Mode holder already exists in the dataprovider package, and keeping the values in one place is the point.

The constant has to equal 22 exactly. Anything that compares or stores the mode, including possibly persisted state, still needs a look, since it would break if the value changed. The same swap goes into Vdisk, GDrive, SkyDrive, SugarSync, Ubuntu, Kanbox, Boxnet and KDrive. A test should pin getHandleMode() to 22 for Dropbox and check that the provider modes stay distinct from one another.